The action and retry callbacks on the empty and error states hand callers only the tapped button. Callers usually need to update the whole empty-state view in response, such as hiding it or changing its content. They should receive that empty-state view binding directly.

Right now `showEmptyStateWithAction` wires `emptyActionButton` so that `buttonAction` gets the clicked `View`, and `showErrorState` does the same with `refreshButton` and `refreshAction`. A caller that wants to reset or update the empty state from inside the callback has to capture the binding from outside, which is awkward. Since both functions are extensions on `EmptyViewBinding`, passing `this` into the callback is the natural fix. It also beats casting or walking up from the button view.

The parameter types of `buttonAction` and `refreshAction` probably need to change to take an `EmptyViewBinding`, and every caller needs a look and an update. I'll keep `setDebouncedClickAction` so debouncing stays, and leave the null handling and visibility logic alone. The `MessageBinding` sub-header action in the error helpers still takes a `View`, so that one is unaffected. A test should check that tapping either button calls its callback once with the same binding instance. When `buttonAction` is null, the button should be gone and a tap should not crash.